The DTH service screen's fragment does not use the standard Fragment lifecycle callback or the standard accessors. It relies on short, unclear method names for the post-creation hook, the root view, the context, the host activity and the resources. As a result the class probably does not build against the AndroidX Fragment API, or its hook never runs, so fonts may not be applied. The screen should use the standard callback and accessors, keeping its current behaviour: font setup, dialogs, preferences, navigation, snackbars and the red operator border. The sibling recharge fragments need the same treatment.

Right now the DTH service fragment overrides a method called h0 and calls super.h0. Inside it, it casts R() to a ViewGroup and hands it to FontUtils.applyFonts. Everywhere else the class calls p() where it needs a Context, i() where it needs the host Activity, and J() to get Resources for a drawable. These names are unclear. They probably do not line up with the public Fragment API the project compiles against. If so, h0 is never called by the framework as a lifecycle step, and the other calls do not resolve. The intent is plain from the call sites, though. h0 is the hook that runs after the activity is created, R() is the fragment's root view, p() is the context, i() is the activity, and J() is the resources.

The fix is to write these in their standard forms. The hook becomes an onActivityCreated override that calls super.onActivityCreated, and it applies fonts to getView(). Every p() becomes getContext() and every i() becomes getActivity(). J().getDrawable becomes getResources().getDrawable. This covers font setup, the LoadingDialog and DthInfoDialog constructors, SharedPreferences lookup, the intents to Dynamic_operator, AadharScanner and Thankyou_recharge, hideKeyboard, the snackbars, and the activity finish after operator selection.

I am choosing onActivityCreated over moving the font pass into onViewCreated, even though the latter is the newer recommendation and onActivityCreated is deprecated. onActivityCreated matches the timing the existing hook implies, and I want to change names only, not timing. The same goes for getResources().getDrawable. ContextCompat would avoid the deprecated single-argument call, but I am keeping the current drawable lookup as it is. Switching lifecycle hooks or drawable APIs can come later, separately.

Edge cases are mostly about the fragment being detached. getContext() and getActivity() can return null after detach, and getResources() throws if the fragment is not attached. The risky spot is the network response handler in submitRecharge, which builds an intent with getContext() and shows a snackbar with getActivity(). Only the snackbar call is wrapped in a try/catch. The intent path is not guarded, so a late response after the user leaves could fail. I am keeping the current behaviour here rather than adding new guards in this change, but it is worth a look. getView() in onActivityCreated is non-null because onCreateView returns the inflated rootView.

The same pattern runs through the sibling fragments, and they need the same rewrite so the module builds as a whole. DthRechargeFragment, PostpaidFragment and PrepaidRechargeFragment have the same h0/R()/p()/i()/J() calls. PrepaidRechargeFragment also overrides its view-creation method under an unclear name, r0, which should become onCreateView. Other fragments in the project probably use the same names and still need a search. The FontUtils method names differ per fragment (applyFonts, applyFont, applyDefaultFont, setDefaultFont, overrideFont, setFont), so I am leaving each call as it is rather than unifying them.

A test should check that the fragment attaches and inflates its layout, and that the lifecycle hook actually runs so fonts apply to the root view. Both dialogs should be constructed without a null context, and preferences should be read from "Mypreference". Tapping the operator row should start Dynamic_operator with from_ set to "DTHService" and finish the host activity. The scan button should start AadharScanner with from_ set to "service". Resetting the operator should set the et_border_layoutred background on the operator row.